The candle chart renderer no longer matches the shared chart API. The entry, animation-model, viewport-helper and base-renderer classes now use a new set of accessor and field names, and the other renderers (bar, stacked bar, combined, grid line, highlighter) already use them. The candle renderer still calls the old ones, so it does not build against the current code. It needs to use the current names while drawing exactly as it does now. That means the same candles, the same highlights and the same value labels, with the same visible-range clipping and animation scaling.

The renderer reads the entry's x position through `getXIndex()` in two places. One is the highlight path, where the entry returned by `getEntryForXIndex` is checked against `dataSetIndex`. The other is the main draw loop, where entries outside `minx`..`maxx` are skipped. It scales values by `model.getPhaseX()` and `model.getPhaseY()`, bounds its work with the inherited `startIndex` and `endIndex`, and in the value-label pass it calls `zoomHelper.isRightEdge` and `isLeftEdge`. None of these names exist on the shared types any more. The entry now exposes its position as `getCount()`, as the bar buffers already do. The animation factors are `getScaleX`/`getScaleY`. The visible range is `rangeStart`/`rangeEnd`. The viewport bounds checks are `isRight`/`isLeft`, next to the unchanged `isAtVerticalLimit`. The grid-line base class already reads bounds through `getTop`/`getBottom`/`getLeft`/`getRight`.

This is a mechanical rename, so I keep every expression's shape the same and only swap identifiers. I could add compatibility shims with the old names on the shared classes, but the other renderers have already moved over. Shims would leave two spellings for each concept, so I update this file instead. The local `phaseX` and `phaseY` variables can keep their names. `phaseX` is still clamped to the range 0 to 1, and `phaseY` is still taken as it is. Renaming locals adds noise without helping the migration.

The edge cases are in the bounds logic, and it must not shift. `minx` stays `max(rangeStart, 0)`. `maxx` stays `min(rangeEnd + 1, getEntryCount())`, with `rangeEnd` still treated as inclusive. In the label loop, the `!isRight(x)` test still breaks out of the loop, and `!isLeft(x) || !isAtVerticalLimit(y)` still skips the point. If `isRight` or `isLeft` now meant something different from the old edge checks, labels would vanish or overflow. I also need to confirm that `getCount()` really returns the x position and not some count. The name is unclear, but the bar code uses it in exactly that role. The value-label pass still calls `getPixelPoints` with the scale factors, so it should be unaffected.

After this, I still need to check the rest of the file for stragglers that use other renamed members, and check any subclasses of this renderer. A test should render a small candle data set at full animation and at partial animation, with a visible range narrower than the data. It should assert that the same candles and labels are produced. It should also assert that highlighting a given x index still finds the matching entry.